The input and pointer handlers in the game canvas use parameter names that say nothing, such as n, n2 and var. A reader cannot tell a raw key code from a game action, or an x coordinate from a y coordinate, without tracing each call. The MIDlet's destroyApp has the same problem with a bare boolean named b. There is also an unused local in keyPressed that adds noise. The wanted outcome is that each name states what it holds and that no behaviour changes at all. Key handling, the pointer timer and repainting must work exactly as they do now.

At present keyPressed and keyReleased both take an int n, which is a raw key code. Each stores getGameAction(n) in a local called var, switches first on n and then on var. The comment in keyReleased says this is how one key can set both a digit flag and a direction or fire flag. That design is easy to misread when both switch subjects are opaque ints. keyPressed also declares a local keypad set to 0. I don't see it read in the parts I'm editing, so it is probably dead, but I need to confirm it is never used elsewhere in the method before I delete it. keyRepeated simply forwards n to keyPressed. pointerPressed passes n and n2, divided by scale, to startTimer. requestRedraw ignores its two ints and calls repaint. acceptKey and allowLevel take an n and return true.

I am only renaming. keyCode matches the MIDP parameter naming for key events, action describes the result of getGameAction, x and y fit the pointer and timer coordinates, level fits allowLevel, and unconditional matches the standard destroyApp signature. Parameters and locals are not visible outside their method, so no callers need edits. Overridden methods such as keyPressed and destroyApp keep their signatures, because only the names change.

The risk is a missed occurrence. That could be a body reference to n or var that I fail to rename, which the compiler catches. Worse would be a reference that silently binds to a field of the same name, so I need to check the class for fields called x, y, level or action. The renamed parameters would shadow such fields. I also need to check that the switch on keyCode and the later switch on action keep their order and their cases. A test only needs to confirm the behaviour is unchanged: key presses and releases set and clear the same flags, repeats act as presses, and a pointer press starts the timer with scaled coordinates.